The parcel creators for the Play services types each call the shared parcel reader under different names for the same steps. Some end an object with one call, others with a differently named one. The creator that builds ResolutionData should use the same reader and naming as the other creators, so that every safe-parcel type is decoded and checked the same way. Its behaviour must stay as it is today: fields 1 to 4 decoded, unknown fields skipped.

PendingActionCreator reads the object header with parcel.ParcelHelper.readHeader. It loops over fields, taking an int for ids 1 and 2, a PendingIntent for id 3 and a String for id 4, and skips unknown ids. It closes with finishHeader. StatusCreator and ScopeCreator close the same step with verifyEnd instead. The shared helper in parcelutil gives one name for each step: validateObjectHeader, ensureAtEnd, createString and createParcelable. It also checks the 20293 header id, checks that the end falls within dataSize, and checks that fixed-size fields are the expected size. I am moving this creator onto it with the others, not keeping a second helper alive. Whether the old parcel package can then be removed still needs a look.

The field ids and defaults do not change. A zero-size string field now yields null, and ensureAtEnd throws if reading runs past the object's end. Tests should build a parcel with all four fields and check the ResolutionData they produce. They should also check that an extra unknown id is skipped and that missing fields keep 0 or null. A wrong size on an int field, or a bad header id, should throw BadParcelableException.